The feed ad list adapter no longer fits the rest of the offerwall code. Its view holders still inflate bindings under the old layout names, its slide-view click listener still expects the old ad click listener type, and it is declared internal even though it is meant to be reachable from outside its module. As a result it does not build or wire up against the current layouts, the observer that attaches listeners, or the category manager. The adapter should build, accept the current listener type and be public, with the same behaviour for every view type.

Right now FeedAdListAdapter is declared internal. Its onCreateViewHolder picks a binding by view type. ContentType.FEED inflates ItemGreenpAdtypeFeedBinding and ContentType.LIST inflates ItemGreenpAdtypeListBinding. Both NormalContentType.UAD_LIST and UAD_FEED inflate ContainerUadNativeadBinding, one wrapped in a SignAdViewHolder and the other in a FeedAdViewHolder. ContentType.UAD_SLIDER inflates ContainerSlideViewBinding. The slide-view listener field and setOnItemSlideViewUAdClickListener are typed as UAdClickListener. The layouts behind these bindings probably now carry different names, so the generated binding classes are FeedItemBinding, PanelBinding, FrameBinding and TabsBinding, and the old references no longer resolve.

The listener type needs the same kind of fix. AdListObserver passes its ItemClickHandler into setOnItemSlideViewUAdClickListener, so the parameter and the stored field both have to take the listener type that handler probably implements, VoidClickListener. I'm changing only the type here. How the adapter invokes the listener stays the same. I'm not adding an adapter between the two interfaces, because that would only keep the stale type alive. The item click path doesn't change on the adapter's side. The observer now treats itemClickListener as nullable and only sets it when it is present.

Making the class public matters because CateInfoManager is becoming an object that reads and writes FeedAdListAdapter._cate and _subCateSet directly and calls FeedAdListAdapter.isCateInfoInitialize(). That caller also builds the adapter from a List<AdData>. The companion members have to exist with those names and be visible to it, so I still need to check the companion part of this file against it. Dropping internal also exposes the constructor and the public setters, which is the intent, but I should check that nothing else in the file now leaks an internal type through a public signature. Such a leak would stop the build.

UAD_LIST and UAD_FEED must keep sharing the same native-ad container binding and still produce different holder types. UAD_SLIDER must keep inflating with parent and attachToParent false. A test should inflate a holder for every view type and check the holder class each one returns. It should also check that a listener set through setOnItemSlideViewUAdClickListener is the one fired on a slide-view tap. Finally, it should check that reloadInstance filters the new adapter only once both category values have been set.